When a vote on an event (accept, reject or can't say) fails because of a network problem, the app behaves badly. Usually it treats the failure as success and jumps to the event list, so the user thinks the vote was recorded. Sometimes it leaves a non-cancelable "Loading...." spinner on screen forever. Instead, a failed request should close the spinner, tell the user there was a network error, and bring the vote buttons back so they can try again. The request should also stop leaking its response stream and connection.

Right now the vote task's doInBackground catches any exception, prints it, and returns e.getLocalizedMessage(). onPostExecute treats any non-null result as done: it dismisses all three progress dialogs and starts the NotificationList child activity with id 3. So an error message looks exactly like a server reply, and the user is sent on as if the vote went through. When the exception has no localized message, the result is null. Then nothing is dismissed, and because the dialogs are made non-cancelable, the spinner cannot be closed.

The fix is to make null mean failure, with no other meaning. The catch block returns null instead of the message text. onPostExecute then dismisses acceptDialog, rejectDialog and cantsaydialog every time, before it looks at the result. The task does not know which button started it, so closing all three is still correct, and it is harmless for dialogs that were never shown. On a non-null result, navigation stays as it is. On null, I make cantsay, accept and reject visible again and show an AlertDialog built on getParent(), titled "Network error", with an Ok button. The buttons are probably hidden when a vote is sent. I should confirm that in the click handlers, but making them visible again is right either way. I also update the comments near setCancelable and on onPostExecute so they describe the new rule.

I considered keeping the message text and checking for an error prefix in onPostExecute. That mixes data and status in one string, and it still breaks when the message itself is null. A null sentinel fits the existing results != null check. One thing to watch: if the server legitimately returns an empty body, that is still non-null and counts as success, which matches today's behaviour.

There are two resource fixes while I'm here. getASCIIContentFromEntity never closes the InputStream, so I wrap the read loop in try/finally and close it there. doInBackground never shuts down the httpClient's connection manager, so I add a finally that calls getConnectionManager().shutdown() on both the success and failure paths. That assumes httpClient is declared and assigned before the try, which I need to check so the finally does not touch an uninitialized variable.

A test should simulate a thrown exception in doInBackground, both with and without a localized message. It should then check four things: every dialog is dismissed, the three buttons are visible, an alert is shown, and no navigation happens. A successful response should still dismiss the dialogs and start the EventList child with id 3. Ideally it should also check that the entity stream is closed after reading.